WebActivity is typed against a toolbar binding class, ToolbarBaseBinding3 from the app.databinding2 package, that no longer matches the layout the screen uses. Related activities are being moved to other binding classes as well. The activity should use the right toolbar binding so the screen that hosts the web page still builds and binds its toolbar as before.

WebActivity extends VideoChatActivity parameterized with ToolbarBaseBinding3, imported from app.databinding2. Its job is to host a WebFragment, passing the "loadUrl" extra as EXTRA_URL and "showProgress" as EXTRA_SHOW_PROGRESS. Other activities are being pointed at different generated bindings in the same sweep. UploadPreviewActivity moves to TitlePagerBaseBinding and CloudUploadActivity to UploadAlbumLayoutBinding. That tells me the binding-to-layout mapping is being straightened out, and the one this screen should use is probably ToolbarBaseBinding2 from app.databinding.

I only need to change the import and the generic type argument. The start and init logic stays as it is. Renaming fields would be the risky part, so I still need to check whether any code in the class reads fields off the binding, such as a toolbar view. If it does, those names have to exist in ToolbarBaseBinding2. A test should check that the activity inflates, and that the URL and progress extras still reach the fragment, with progress off when "showProgress" is missing.